Confirmation dialogs across the app, such as the one asking whether to clear search history, are built with a custom builder from the internal `unnamed` package. We want these dialogs built on the standard AndroidX AppCompat alert dialog instead, so they look and behave consistently.

Right now `onDeleteHistoryClick` in `AbstractSearchActivity` creates an `AlertDialogBuilder.Builder` imported from `unnamed`. It sets the message "是否一键清空搜索历史？", a "确认删除" positive button wired to `onClearHistoryConfirmed`, and a "取消" negative button with a null listener. The same builder also appears in `ChatInfoActivity`, `UploadResultCallback` and `FriendAddCallback`. The calls made on it, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with the usual `(dialog, which)` listener shape, line up with `androidx.appcompat.app.AlertDialog.Builder`.

So the replacement here is just the import plus the constructor. I'm not adding a wrapper or adapter, because that would keep the custom type alive. I still need to check the lines after `setNegativeButton` for any call the AppCompat builder lacks, and confirm that `ActivityRoot` uses an AppCompat theme, since AppCompat dialogs fail without one. The other call sites need the same swap, and once nothing references `unnamed.AlertDialogBuilder` it can probably be deleted. A test should show the dialog, check the message and both button labels, and confirm that pressing "确认删除" clears the history and "取消" leaves it alone.